The `ItemBaseMyOrderBinding` item model is typed as the generic `OrderItemViewModel`. Callers have to cast the wrapped order to an order request and carry a nullable `order`. The binding should expose the order-request view model type directly, matching the other order-item bindings that share that type.

Today `ItemBaseMyOrderBinding` keeps `mItemmodel` as `app.order.item.OrderItemViewModel`, with an abstract `setItemmodel` and a `getItemmodel` that returns the field as stored (null until set). The surrounding Kotlin code reads `viewModel.order!!` or casts `order as OrderRequest`, which means nothing in the types guarantees the model wraps a request. The view model is moving to `OrderRequestItemViewModel`, which exposes `orderRequest`. So every generated base binding that references the old type has to follow: this one, plus `ItemBaseOrderBinding` and `ItemBaseOrderNewBinding`. I'll change the import, the field, the abstract setter's parameter and the getter's return type, and leave the null-until-set behaviour alone.

A lighter option is import aliasing, which is how the Kotlin call sites keep the old name. Java has no aliases, though, so this file has to use the new name. The concrete subclasses that implement `setItemmodel`, and any layout XML that declares the variable type, probably need the same change or the overrides will stop matching. That still needs checking. A compile of the data-binding layer plus a bind test that sets and reads back the item model should settle it.